The app has several duplicate `Resource` wrapper types spread across packages (`connection`, `common`, `data`, `results`, `app.resource` and others), each with its own state names. Screens like the article details view should all use one shared `Resource` type, so loading, success and error states behave the same everywhere.

Right now the article details view imports `connection.Resource`. When the user-profile request for `v2/users/{id}/full` finishes, it pushes `Resource.Data` into the subject on success and `Resource.Error` with the throwable's message on failure. Other callers in the project build the same idea from different classes under different names: `Loaded`, `Data`, `withData`, `copyWith`. Observers therefore can't reliably share or compare states. I'm moving everything onto `app.connection.Resource`. That type's success state is `Resource.Success`, which also takes a boolean. I pass `false` here because this is a finished network result and not a stale or in-progress value; the `false` the issues consumer passes through `success$default` is only a placeholder, since its mask of 2 leaves that argument at its default.

The error branch keeps the same `Resource.Error` constructor call with the message, so I only need to re-point the import. Any subscriber to this subject that still pattern-matches on `Data` probably has to switch to `Success` as well. The other modules that import the old `common`, `data`, `results` or `app.resource` types also need their imports and factory calls updated in the same pass so the build stays consistent. A test should check that a successful profile fetch emits `Success` carrying the profile with the flag set to false, and that a failure emits `Error` with the throwable's message.